One launch step on the home screen should open a date-format picker, but that picker is not usable yet. The user should see the date parts they can add, build a format by tapping parts, see a preview of today's date in that format, and be able to clear the chosen parts. OK must do nothing while no part is chosen. Once at least one part is chosen, OK should close the picker and let the launch sequence move on to its next step. This matters because an unfinished step can leave the launch flow stuck.

The home launch flow runs its steps through xl1. Kind 17 is meant to show the format picker through y10.v, with mode 1 and the next step as a continuation. Today the picker has no working body. It needs a layout binding: a close icon, a list of chosen parts, clear, cancel and OK buttons, a preview text and a list of parts to add. It also needs behaviour behind each of these controls. Without them the step has nothing useful to show.

I am reusing existing pieces where the code allows. ItemAdapter currently takes a list of string resources. I am adding a second constructor so it can also list plain strings, with a two-argument row-click callback. Integer items keep their old binding path. Callback3 gets a kind 5, which joins the chosen parts into a pattern, applies it to a SimpleDateFormat and writes today's date into the preview. A small clear action empties the parts, refreshes the adapter and reruns that callback. The close icon and cancel button only dismiss the dialog. I am also adding a settings key for "picker shown" and a ViewFinder alias for the child-view lookup. These are supporting pieces; the other picker internals still need a look to confirm how they hook together.

The edge case is OK pressed with nothing chosen. The picker must stay open, because an empty pattern gives no format and the flow must not advance. The test needs to pin down several things. Running step 17 shows a visible picker in mode 1 with 14 options. Tapping an option adds one chosen part, and clear brings the chosen list back to zero. OK with an empty list leaves the dialog in place. After choosing a part again, OK closes the dialog and the home state reaches gm1.d.